Several activities have private helpers called initDialogs and bindClickListeners whose names don't match what they do. Examples are setting up a title bar, filling a grid of scope types, or logging in. Readers are misled, so each helper should be renamed for what it actually does, with behaviour unchanged.

In this activity, onCreate calls bindClickListeners and then initDialogs. bindClickListeners shows the action bar and sets the title to "选择主经营类型". It binds no click listeners. initDialogs builds the GridLayoutManager with six spans and the scope list. It creates no dialogs. The names look copied from activity to activity. The same mismatch shows up in the market, login, examine and web view activities, so I'm renaming them all together to keep the naming consistent.

Here I'll rename the first to initTitleBar and the second to initScopeList. The call order stays the same: injection and ButterKnife.bind still run before both helpers. I'm not merging them into onCreate, because keeping two small helpers matches the sibling activities. Both methods are private, so there are no outside callers. I still need to check for reflection or comments that name the old identifiers. No behaviour changes, so a test would only confirm that the title text and the grid span layout are the same as before.